The long-press listener for the phone browse and library screens has switch arms that declare throwaway local variables only to cast the stored item before passing it on. This makes the dispatch harder to read than it needs to be, and it differs from the neighbouring click and dialog listeners, which are being tidied the same way. Every kind should keep handling a long press exactly as it does now, with the same handlers, the same casts and the same return values.

At present, kinds 0 and 1 of PhoneBrowseLongClickListener each open a braced block, copy this.item into a local CategoryRow, and then call PhoneBrowseActivity.onChipLongClick or CategoryAdapter.onCategoryLongClick with that local. Kind 2 and the default arm already cast inline. The locals add nothing: each one is read once, right away. I plan to fold the cast into the argument so every arm becomes a single return, which matches kind 2 and the default arm. I am doing the same cleanup in PhoneMultiClickListener and PhoneBrowseDialogListener. I considered renaming the fields to clearer names, like those listeners do, but the fields here already read as activity and item, so I am leaving them.

The argument order has to stay exactly as it is. Kinds 0 and 1 pass the owner first and the row second, kind 2 passes the item first, and the default arm casts activity to the holder and item to the adapter. Before, each cast ran on its own statement ahead of the call. Now it runs while the arguments are evaluated. No other argument has side effects, so behaviour does not change. A wrong-type item still throws ClassCastException before the handler runs. A test should build a listener for each kind, long-press, and check that the right handler receives the right arguments and that its boolean comes back unchanged.